LoginCallbackTask only accepts an OverlayPostRunnable, which comes from the overlay package, as the action to run before the toast. That ties app login code to an unrelated overlay type. Any plain action should be usable, and the overlay dependency should go away.

Today LoginCallbackTask stores an OverlayPostRunnable as its callback. In run() it first calls listener.run() and then task.outer.showToast(activity, msg, true). The only thing the class needs from the callback is run(), so the overlay type adds a dependency on the overlay package and gives nothing back. Other files are being moved to plain Runnable in the same way: RechargeCallback's successTask, AudioRecorderHolder's hideRunnable, and the kind-0 branch of UtilsActionRunnable. I'll make the callback field and the constructor parameter Runnable, drop the import, and reword the comment so it no longer says "overlay".

Behaviour stays the same. The callback still runs first, and if it throws, the toast is skipped. Every caller that builds a LoginCallbackTask needs checking. An OverlayPostRunnable probably still implements Runnable, so most call sites should compile unchanged, but that needs confirming. A test should pin down the order: the callback runs before showToast, and no toast appears when the callback throws.